The click listeners in the user screens, and other places in the app, record analytics through calls whose class and method names give no hint of what they do, such as b_2.a. The calls should read as the analytics SDK's real API so the code is easy to understand and to maintain.

AccountClickListener.onClick first opens the pay-account screen through UserInfoActivity.openPayAccount. It then reports the "my_account_click" event through b_2.a from com.umeng.a, and last it logs the click through ActionLogUtils.logClick. The name b_2.a says nothing about its purpose. The same kind of call is spread across ChargeClickListener, ShareRemoveAdClickListener, BookCityFragment and ShiYuanHomeActivity. I plan to point each one at com.umeng.analytics.MobclickAgent.onEvent, keeping the same arguments, event strings and call order, so the behaviour stays the same.

The comment in onClick names the call, so it needs the new name too. The same work covers the push subscribe and unsubscribe calls and the dialog builder in the home activity. It probably also covers other files that still use the unclear names, and those still need a look. A test should check that clicking still opens the pay account, sends "my_account_click", and logs "我的账户", in that order.